The thumbnail loader and the image cache utility each report a load result through two separate copies of the main-thread callback code: one for success and one for failure. The two copies already differ slightly, for example in where the null-callback check sits, and they could drift further apart. Every load request should end with exactly one callback on the main thread, carrying the image or null on failure, with the same guarding in both cases.

In `AsyncThumbnailLoader`, the worker runnable loads a drawable, runs it through `handleImage`, and caches a `SoftReference` under the url+width+height key. It then posts a runnable to `Global.getInstance().getHandler()` that calls `callback.imageLoaded(afterHandleDrawable)`, with the null check inside the posted runnable. The catch block posts a second, nearly identical runnable that passes null, but there the null check sits outside the post. `ImageCacheUtil` has the same two-post shape around `ImageUtil.getNormalBitmap`. The logic is duplicated, not wrong, but that is the kind of duplication that lets the success and failure paths behave differently.

I want a single dispatch point. I'll declare the result variable (`handledDrawable`, and `normalBitmap` in the other class) before the try block as null, assign it inside the try, leave the catch to only log, and after the try/catch copy it into a final local for one `post` call. A failed load then naturally reports null, and there is one null-callback guard. I considered a `finally` block, but then the post would also run when an Error escapes, and the catch doesn't handle Errors today. Putting the post after the try/catch keeps the current scope of what is handled. The cache put stays inside the try, so a failure that happens before the put still skips caching.

Tests should check three things: a successful load calls `imageLoaded` exactly once with the handled drawable or bitmap, a load that throws calls it exactly once with null, and a null callback causes no crash on either path.